The traffic wiring in AppComponent's provider initialisation still goes through the standalone traffic settings and traffic route events factories. We want these two bindings to come from the shared app DI providers instead: the core service factory and the route guidance provider in the navigation injection package. That leaves one source for how traffic settings and route events are built. The scoping has to stay as it is: settings cached once, route events fresh on each get().

Right now the initialisation block builds trafficSettings as DoubleCheck.provider(TrafficSettingsFactory.create(viewModelModule)) and stores it in trafficSettingsProvider. It then builds trafficRouteEventsProvider unscoped from TrafficRouteEventsFactory.create(networkStateProvider, trafficSettings, appScopeProvider). I want to source these from app.di.CoreServiceFactory and app.navigation.injection.RouteGuidanceProvider. Both take the same arguments as the factories they replace, so this is a swap of the create calls and nothing else. I keep the DoubleCheck wrapper on the settings and leave the route events unwrapped, so the existing comment about unscoped events over cached settings stays true. I use fully qualified names, like the file already does for app.di.ProfileProvider, instead of adding imports. After the swap the imports for TrafficSettingsFactory and TrafficRouteEventsFactory have no users, so I drop them.

Two things still need checking. First, that CoreServiceFactory.create(viewModelModule) really produces traffic settings with the type that RouteGuidanceProvider and other users of trafficSettingsProvider expect. Second, that RouteGuidanceProvider.create accepts network state, traffic settings and app scope in that order, because a raw Provider won't catch a mismatch at compile time. A test should check two things: trafficSettingsProvider returns the same instance on repeated get() calls, and trafficRouteEventsProvider returns a new instance on each call that is built over that shared settings object.